The shared progress dialog is hard to read and maintain because it refers to its reactive types and operators through short, unclear names: return types like ckq.c, a subject built with cxr.K(), and chains of calls such as .A(), .d(), .s() and .E(). Nobody can tell what the code does without guessing. Callers elsewhere already work with the standard RxJava 1 Observable API. The dialog's public bind methods should be expressed in that API and return Observable.Transformer, so callers can compose them directly. Runtime behavior must not change.

Today the dialog keeps two static maps, one from task hash to activity hash and one from activity hash to ActivityState, plus a static subject named activityChangeSubject. Each bindProgress or bindCancelable overload ends in attachProgress or attachCancelable. Those methods compute a task id from a hash, register the task, push 0 into the subject, and schedule the dialog to show on the main thread. They then return the upstream with an unsubscribe hook and a take-until tied to the first matching activity emission. All of this is written with cryptic names. ckq is the observable type, ckq.c is its transformer, cxr.K() creates the subject, cle.a() is the main-thread scheduler, clr is a one-argument action and cme is a one-argument function.

The readable form is plain RxJava 1. Other code in the project imports rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so I am using that library and not switching to a newer major version. I also considered keeping the short names and adding comments, but Java has no type aliases, and comments drift from the code. Callers also need a real Observable.Transformer for compose. The cleanest fix is to name the actual types: Observable, Observable.Transformer, BehaviorSubject, Action1 and Func1.

The operators need care, because one short name stands for different operators depending on its arguments. ckq.a(value) is Observable.just, while .a(cle.a()) on an instance is observeOn(AndroidSchedulers.mainThread()). .b(onNext, onError) is subscribe. On the returned chain, .d takes a no-argument lambda, so it is doOnUnsubscribe here. In other files .d takes a scheduler and means subscribeOn. .s wraps a notifier, so it is takeUntil. .E with a predicate is takeFirst, and the existing log text "takeFirst activityHashcode is ..." confirms this. .A() becomes share(), and the doc comment on attachProgress has to say share() too.

This is purely a renaming, so I have to keep behavior identical and resist tidying logic on the way. The task id is still the hashCode of the shared observable. activityChangeSubject still gets onNext(0) before the returned chain is subscribed. Because it is a BehaviorSubject, takeFirst can see that last value when the chain subscribes. The predicates in both attach methods stay as they are. The main-thread hops in attachProgress, attachCancelable, scheduleRemoveTask and scheduleDismissCheck keep the Logger::error error handler, now cast to Action1<Throwable>. The Deprecated legacy overloads still ignore key and params. The overloads without an activity still read ActivityTracker.getCurrentActivity() when called, and the doc comment says the activity must be non-null by the time the transformer is applied.

Beyond this file, every caller that composes these transformers, and every service interface returning the old observable type, has to move to rx.Observable at the same time. Otherwise the generic types won't line up. Some of that is already moving in step: the image picker activities, the viewer pager adapter, RxSchedulerUtils and PrescriptionService. Any other references to the old names still need a look, including any leftover imports in this file.

A test should pin down that a bound observable passes its values through unchanged and runs onTaskUnsubscribed or onBindUnsubscribed when unsubscribed. It should also check that emitting the owning activity's hash into the subject ends the stream through takeUntil. For a bindProgress task whose hash has already left the task map, it should confirm that a later emission of 0 still ends the stream. A compile-level check that callers' compose(RxProgressDialog.bindProgress(...)) type-checks against Observable.Transformer would catch any missed signature.